Version-8 callers concatenate three strings through the String.a helper, but they pass this library's own String type, not java.lang.String. Only java.lang.String overloads exist, so those callers do not compile. The library's String type needs the same three-string concatenation, with null treated as "".

String.a is the version-8 web controls' name for C#'s Concat. Today it has one overload for three java.lang.String arguments and one for four, and both hand off to concat. Ported code that builds messages from the library's own String wrapper finds no matching overload, because the wrapper is not a java.lang.String. Converting at every call site would scatter conversions through the ported code, and the existing pattern is to add thin aliases on String. So I add an a(String, String, String) overload that returns a String and delegates to concat(a, b, c). This assumes concat has a three-argument overload that takes and returns the wrapper type, which I still need to confirm.

Overload resolution has to stay unambiguous. A call with three null literals would now match both three-argument overloads, so I should check whether any callers do that. A test should check that the new overload concatenates in order and that a null argument yields "", just like the java.lang.String version. This belongs with the other version-8 compatibility work, such as DataGrid.executeCommand and the ChartBase type changes.